Every UI test that logs in hands the same throwaway password, "secret1", to the login helper. Account setup is also split across several places. Tests should state only the phone number that matters to them, so test setup stays uniform and easier to read.

Right now each test in this file calls Run.login(phone, "secret1"), and so do the other test classes. The password is always the same literal. It carries no meaning for the test; it only repeats what the helper could assume. In forgottenPasswordIsReset, the password the user first had matters only because the test then resets it. That test, and phoneIsBoundWithCaptchaAndCode, never need the caller to choose it.

I plan to give Run.login a one-argument form that fills in the shared default password. I will update every call site: this file, LoginTest, SettingsTest, WalletTest, CircleFixture and the rest. Registration moves into Run too, through Run.register and Run.account, so the helper that logs users in also creates them, and the password stays consistent between the two. Login flows that type the password into the form, such as the wrong-password test, will need the default to be visible where those tests can reach it. I still need to check how they refer to it. The tests themselves should go on passing unchanged; the point is that the login path still works with the default password.